Callers can't give MultiViewAdapter a list of a specific model type, such as scorer rankings or winner history, and Java code can't set its selection key directly. Each screen works around this with its own cast helper. The adapter itself should accept typed lists and expose the key.

Today setItems takes ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<GoalScoreRankingModel> or a winner history list won't match. That is why extension wrappers exist that cast to ArrayList<Any>. selectionKey is private, so Java callers like the Swiss tournament listener can't assign it as a field. I'll widen the parameter to ArrayList<out Any> and make selectionKey a @JvmField var. The widened signature means the wrappers become redundant and should go, and so should the TeamListAdapter wrapper, which TeamListAdapter's own setItems replaces, along with its import.

In the default branch the adapter keeps the caller's list by reference so that addMessage can append to it. That path needs an unchecked cast back to ArrayList<Any>. It only holds if the modes that keep the list by reference are fed lists that accept what addMessage appends, and addMessage's callers still need a look for that. Mode 1 copies the list, so it isn't affected. A test should check that a typed list shows the same rows in both branches, that mode 1 leaves the caller's list unchanged, and that setting selectionKey from Java highlights the matching rows.